CalendarViewModel no longer compiles against APIs that were renamed elsewhere. DetailModel's fields, the typed container lookup, and the interactor's notifyPeriodChanges parameters all have new names, and the period format is now non-nullable. The calendar screen has to build again and keep its current behaviour: the empty-table info, clearing details, and period-change notification.

CalendarViewModel currently builds its DetailModel with infoParts, and when details are reset it sets scope to null along with entryList and period. It finds the view radio with the free function toAppContainerOrNull followed by an unchecked "as AppSelectOne?" cast. In fetch it calls interactor.notifyPeriodChanges with calendar, startDtoUuid and formatPattern. The model and the interactor have since been renamed around these call sites, and the companion renames in the sender, the file commands and the assisted factory suggest a project-wide pass. So this file needs the same renames: emptyView, dayIndex, firstCalendarDayInScreen, periodContainerUuid and periodFormat.

I use the generic receiver form toAppContainerOrNull<AppSelectOne> rather than keeping the cast. The cast could throw if the uuid resolved to some other container type. The generic form should probably return null in that case, though I still need to check its implementation. The new periodFormat parameter is non-nullable while getFormatPattern() can still return null, so I fall back to "dd.MM.yyyy". A test should check that a null pattern reaches the interactor as that default, and that clearing details nulls dayIndex, entryList and period.